The image action panel still works with the old UI-package image action config and its enum. Components now carry their action configuration as the shared model type in the gef models package. The image action controls should read and write that model config directly, so a component's action settings live in one place. Today's copies are misspelled ("Clieck"), use "Tab" where "Tap" is meant, and leave two code paths building configs of different types. Both image action panels should keep their current behaviour for click counts and Open App.

Right now ImageActionUIControl keeps its state in an ImageActionConfig field. It imports ACTION_STATE from ImageActionConfigEnum in the ui.properties package. When a component has no config yet, it creates a new ImageActionConfig(obj) and attaches it with obj.setActionConfig. The Interaction combo listener calls setClieckCount(1) only when the chosen value equals ImageActionConfig.StrClick[0]. For any other value it calls setClieckCount(2). Choosing OPEN_APP forces setClieckCount(1) but does not update the combo. The component's config now belongs to the gef models layer. Creating and holding the UI-side type here means the control and the model disagree about which class the config is.

The plan is to change the field type to ActionConfig and construct new ActionConfig(obj) when none exists. ACTION_STATE will come from ActionConfigEnum in the models package, and the misspelled setter becomes setClickCount on the new type. I am not adding an adapter between the two config classes. That would keep both alive and leave obj.getActionConfig() returning one type while the control expects another. I keep comparing against ImageActionConfig.StrClick[0], because those label arrays still live there. That class's StrClick entries also get corrected to "Tap" and "Double Tap". The comparison still holds because it reads the same array the combo is probably filled from.

The same swap has to happen in ImageActionProperies and in ImageActionUIControlSubPart. In the sub-part, setAction takes the new type and the per-slot clear loop becomes a single clearImages call. I still need to check that ActionConfig offers setChangeImage and the other accessors these panels use. A test should confirm that the first StrClick entry gives a click count of 1 and any other entry gives 2. It should check that OPEN_APP forces 1, and that a component with no config gets an ActionConfig that is attached and then reused.